When a login succeeds, ChatManager already treats the user as logged in before the caller's OnLoginListener has done its own setup, such as joining the group. Anything that reacts to the logged-in state in that window sees a half-ready session. The user should count as logged in only after the caller's success handling has run.

LoginListenerProxy passes a login result to the caller's listener once, using finish(), so that whichever of the server's answer or the timeout arrives first is the one that counts. On success it currently sets owner.chatManager.loginUserId to owner.userId first and only then calls owner.loginListener.onLoginSuccessed(). While the caller is still handling success, for example joining the group, code that checks loginUserId probably already treats the session as ready, even though the group is not joined yet.

The fix is to swap the two statements, so loginUserId is set after the caller's callback returns. Both stay inside the finish() guard, so the timeout-versus-answer handling does not change. One edge case: if the caller's callback throws, loginUserId is never set. That seems acceptable, but it still needs a look. I also update the class comment to describe the new order. Tests should cover a user who logs in through the social service and ends up in the group, so that the home screen and private chat work once login completes.